The JSON configuration lambdas in ConfigLambdaDispatcher are written against a project-local JsonBuilder instead of the kotlinx.serialization builder that the Json { } factory actually passes in. The cast inside these lambdas therefore targets the wrong type, and the settings do not reliably reach the real builder. They need to work against the kotlinx.serialization JsonBuilder so that the intended behaviour applies to every configured Json instance: skipping unknown keys, omitting explicit nulls, encoding defaults and coercing input values.

Today the dispatcher imports app.serial.JsonBuilder. In cases 6, 13 and 20 it casts the incoming object to that type and assigns public fields on it: ignoreUnknownKeys, explicitNulls and encodeDefaults in case 6, coerceInputValues in case 13, and ignoreUnknownKeys alone in case 20. The parameter check names the receiver "$this$Json", so these bodies are probably the receivers of Json { } builder blocks. That means the object at runtime should be kotlinx.serialization.json.JsonBuilder. Casting it to the local class is the wrong type, and writing fields on a class that is not the real builder cannot change how the resulting Json behaves.

The fix is to switch the import to kotlinx.serialization.json.JsonBuilder. The Kotlin vars on that class appear from Java as setters, so each field write becomes the matching call: setIgnoreUnknownKeys(true), setExplicitNulls(false), setEncodeDefaults(true) and setCoerceInputValues(true). Field access would not compile against the library class, because its backing fields are not public. I keep the values and the case numbering exactly as they are, and the comment in case 6 still describes the behaviour correctly.

Other references to app.serial.JsonBuilder elsewhere in the project probably need a look too. If nothing else uses it, that class may be dead. A test should build the Json instances these lambdas configure and check the behaviour. For case 6, decoding must skip unknown keys, encoding must leave out null properties and still write default values. For case 13, an invalid enum or a null for a non-null field with a default must be coerced. For case 20, unknown keys must be skipped.